A jump link to the AI image generator crashes if its defaultText parameter carries a lone "%" after the query parser decodes it once. The generator should still open, prefilled with that text as the parser returns it. The text-to-video generator has the same problem and should behave the same way.

Right now generateIntent in AiImageGeneratorJumper takes defaultText from mUri via getQueryParameter, which has already decoded it once, and then calls URLDecoder.decode on it a second time. That second pass turns the "%20" left from "%2520" into a space and "+" into a space. But when the once-decoded text still holds a "%" that is not followed by a valid hex pair, URLDecoder throws IllegalArgumentException. Nothing catches it, so building the intent fails over user-supplied text. I am keeping the second decode, since links probably depend on double encoding, and catching IllegalArgumentException around that call only. On failure I fall back to defaultText as the parser returned it. I am not pre-escaping or cleaning the string by hand, because that would change results for inputs that decode fine today.

The empty-or-null branch stays as it is. A literal "+" is still lost whenever decoding succeeds, and this does not change that. The comment needs updating, because it currently says a lone "%" throws. AiText2VideoGeneratorJumper parses its parameter from the raw action string and then decodes the same way, so it gets the same try/catch and comment. Tests should check three cases. "%2520" still becomes a space. A value whose once-decoded form has a lone "%", such as "100%25", yields "100%" and does not crash. Plain text passes through unchanged.